When someone comes back from updating a plan's completion progress, the plan detail screen refreshes the wrong tab for work plans, where tab 0 holds nodes rather than progress. The refresh should reload the progress list only for sell plans, where that tab actually exists.

In the result handler, after the completion count comes back, the code updates planDetail, calls getPlanDetail(), and then always resets workProgressFragment.pageNum to 1 and calls getServerData(true). As I read the tab setup, only a sell plan shows a progress tab at position 0. For a work plan, tab 0 holds its nodes. So the unconditional reload targets a progress fragment that either isn't the one on screen or isn't set up for that plan type. The result is probably a pointless request, or a crash if the field is null.

I'll guard the reload with a check that planType equals String.valueOf(TypeCode.PLAN_TYPE_SELL), and call the sell progress fragment, sellProgressFragment, inside it. I still need to confirm that field is the one assigned when the sell tabs are built. For work plans, getPlanDetail() still runs, so the header updates. I also need to check whether the nodes tab there should refresh as well. A test should cover both plan types: a sell plan reloads page 1 of its progress list, and a work plan touches no progress fragment.